The activity tests check the page title by reaching into the driver's activity and reading its title right after a tap, menu or back, without waiting for the app to settle. This can be flaky and repeats itself. Title checks should wait for the UI like the other driver queries do, and read more simply.

Today the test in LinoteActivityTest calls app.activity.getTitle().toString() three times: after launch, after app.menu(), and after app.back(). It reads the activity field straight off the Driver. Nothing there waits for the main looper to go idle first, so the test can read a title before a pending navigation has applied it. The other driver queries probably do wait, since shows() builds on texts(), but I still need to check that texts() really goes idle. There is also a null case: toString() on a missing title throws.

I'll give Driver a title() method that calls idle() and then returns String.valueOf(activity.getTitle()). A null title then reads as "null" and fails the assertion instead of throwing a NullPointerException. The three assertions switch to app.title() and keep their expected strings, "Binders" and "Settings". No other driver methods need to change. The test itself pins down the behaviour, because the title has to match once the app settles after each navigation.